When a new page of followed items loads, or the "no more" footer appears, the list reports the new rows as changed rather than inserted. RecyclerView then treats them as updated existing rows, which can show wrong animations or stale layout. Appended rows should be reported as insertions.

In MyFollowedViewModel the paging callback appends the received items to the adapter. It then calls notifyItemRangeChanged over the appended range, starting at adapter.size() - list.size for list.size items. When the last page is non-empty it adds a footer from generateTextVModel and again calls notifyItemRangeChanged for the final position. Positions at the end that did not exist before were not "changed". They were inserted. Reporting them as changes tells RecyclerView that rows beyond its known item count were updated, so insert animations and scroll behaviour may come out wrong.

I am keeping the same start and count and switching both calls to notifyItemRangeInserted. The range arithmetic is already correct, with the start at the old size. I am not using a blanket notifyDataSetChanged, because that throws away the animation and rebinds everything. An empty page gives a count of zero, which is harmless. The same append-then-notify pattern recurs across many page view models, so they should all get the same fix. A test should check that loading a second page fires an insertion at the old size with the new count, and that a non-empty last page fires a single-item insertion for the footer.